The poll sheet's view model reaches the Kotlin standard library and coroutine builders through a layer of project-local look-alike helpers for collection sizing, blank-string checks and coroutine launching. The same duplication runs through other view models and coroutine code. The helpers hide what is really being called and make the launch calls hard to read. They should go in favour of direct calls to the real standard-library and kotlinx APIs, across this file and its siblings. Answer tracking, submission and analytics must behave exactly as they do now.

Today `ChoiceSheetViewModel` uses three local helpers. `mapToDisplayItems` sizes its list with `CollectionUtils2.collectionSizeOrDefault(answers, 10)`. The answer-update path and the submit path check blankness with `StringUtils3.isBlank`. Two places start work with `CoroutineLauncher3.launch(scope, null, null, task, 3)`: the submit-flag branch, which runs `SuspendTask5`, and the review submission, which runs `BrowserSuspendTask`. That launch call is the hardest to read. The two nulls and the trailing 3 probably mean "use the default context and the default start mode", but a reader has to know the helper's mask convention to see that.

I want this file to call `CollectionsKt`, `StringsKt` and `BuildersKt.launch` directly. For the launches I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of calling a default-arguments variant with a bitmask. Explicit arguments say what actually happens. I still need to confirm in `CoroutineLauncher3` that mask 3 maps to exactly those two defaults and adds no dispatcher or handler of its own. Otherwise the swap would quietly change where the tasks run. The same check applies to `StringUtils3.isBlank`: it has to use the same whitespace definition as `StringsKt.isBlank`. The `collectionSizeOrDefault` swap only affects initial capacity, so it cannot change results.

The ordering around each launch must stay as it is. The answer update reads the old value before writing the new one, and short-circuits on `charSequence == null` before the blank check. That means `trackReviewTapped` fires only when a question goes from missing or blank to non-blank text. In submission, blank answers are filtered out, `trackSendReviewTapped` runs, and then `submitted` is set to true before `BrowserSuspendTask` is launched, so a later `onDismiss` skips the close event. The other branch launches only if `submitFlag.updateState(bool, TRUE)` succeeds. None of this moves; only the helper calls change.

This is part of a broader sweep. `LogListViewModel` moves to `CoroutineDispatcher`, `Job`, `EmptyList` and `DefaultConstructorMarker`. `CoroutineBodies2` moves to `Function2`, `MutableState` and `EmptyMap`. `AddressSelectionViewModel` gets the same launch and sizing rewrite. Files outside this set probably do too. Once no callers remain, the old helper classes can likely be deleted, but that needs a project-wide search first. Each file also needs the new imports.

Tests should pin down the following. `mapToDisplayItems` produces the same display items. The review-tapped event fires on the first non-blank entry for a question and not on later edits or on blank input. Submission drops blank answers, joins the rest with newlines and trims them, and sends null when the result is empty. Each launch path starts its task exactly once. `submitted` is already true when the submission task starts, so a dismiss afterwards does not report a close.